Touching the face image view before any draw or setRect has happened crashes it, because the hit test uses a rectangle that has not been set yet. Its save method also hands back a file from an earlier save after a later save fails. Both behaviours mislead callers. Before the first draw, a touch should simply miss. A failed save should report no file.

Right now isInvalid builds its padded hit rectangle straight from drawRect. That rectangle is 30 px larger than the drawn bitmap on each side. drawRect is only set by setRect or by drawing, so an early touch dereferences null. The comment warned callers about this, but a guard is better than a warning. With no drawRect there is nothing on screen to hit, so returning false is the honest answer. I also update the comment to say that nothing is hit until drawRect exists. The alternative of seeding a default rect would invent a hit area that does not match anything drawn.

In the save path, saveFile is a field that only gets assigned on success. A failed attempt after a good one still returns the stale file, and the old comment even documented that. Clearing saveFile at the start of each save makes the return value mean "this save succeeded". Callers that relied on the stale file probably need a look. Tests should cover a touch before any draw, and a failed save following a successful one returning null.